Three dialogs built with the small dialog helper report the user's choice wrongly. In the unlink-wallet dialog, pressing Disconnect also fires the cancel callback, and pressing Cancel fires it twice. In the chat-with-blocked-member dialog, pressing Continue also reports a cancel, and pressing Cancel reports it twice. In the confirm/reject menu dialog, blank button labels fall back to "Cancel" on the confirm button and "Okay" on the reject button, so the buttons read the opposite of what they do. Each dialog should report exactly one outcome per close, and its default labels should match the actions.

Right now showUnlinkWalletDialog adds a dismiss listener that always calls onCancel. It also passes onCancel as the action of the Cancel gutter. So tapping Cancel runs onCancel from the button and again from the dismiss. Tapping Disconnect runs onSuccess and then onCancel when the dialog closes. The existing comment even states this behaviour. The blocked-member dialog has the same shape. Its dismiss listener always invokes onCancel, the cancel action invokes it again, and Continue unblocks the member and is then followed by a cancel on dismiss. Callers probably treat cancel as "undo" or "go back", so they get contradictory signals.

One option is to drop the dismiss listener and rely only on the buttons. That would lose cancel reporting when the user closes the dialog some other way. The comment "Closing the dialog without choosing counts as a cancel" shows that is meant to stay. So I keep the dismiss listener as the single place cancel is reported. The Cancel buttons become title-only ActionWithTitle entries with no action. A local flag (disconnected, continued) is set inside the positive action before its work starts, and the listener skips onCancel when the flag is set. This assumes that tapping a gutter dismisses the dialog after running its action, or at least that the action runs before dismissal. I should confirm that in SmallDialog, because if dismiss fired before the action the flag would be set too late. I also need to check that a title-only ActionWithTitle constructor exists for a string resource. In the blocked-member case the flag is set before the asynchronous unblockMember call, so a slow callback doesn't matter.

The menu dialog's comment says confirm always maps to true and reject to false. Yet the defaults put cancel on the confirm (left) button and okay on the reject (right) one. I swap the fallbacks so a blank confirmTitle shows okay and a blank rejectTitle shows cancel, and update the comment to match. The mapping to true and false does not change.

Tests should pin these cases down. For unlink: Disconnect calls onSuccess once and never onCancel, Cancel calls onCancel exactly once, and closing without a choice calls onCancel once. The blocked-member dialog needs the same three checks. For the menu, blank titles should render okay on the true button and cancel on the false button.